Each slot factory for the customer screens reads a FLAGS value from its activity's companion object into a local variable and never uses it. The FLAGS fields themselves are never set to anything meaningful. This dead state clutters the factories and the activities. It should go, and every factory should still return exactly the same view holders for each kind.

Right now PickupDetailsViewFactory.invoke switches on kind. Kind 0 gives an AddressTextViewHolder for the entrance field, and kind 1 gives one for the comment field. Any other kind gives a ButtonViewHolder for the submit button. Every branch first copies CustomerPickupDetailsActivity.FLAGS into a local `flags` that nothing reads. The same pattern repeats in the other factories: AddPromo, TopUpByCoupon, NotEnoughFunds, PickupTime, Onboarding and PreorderCreated. Each of their activities declares a companion object that holds a mutable `@JvmField var FLAGS = 0`.

I could give FLAGS some meaning instead of removing it. But nothing I know of writes or consumes it, so I'm deleting both the reads and the companion fields together. Any remaining reference would break compilation, so I still need to search the rest of the project for uses of FLAGS on these activities. The returned holders and view ids must not change. A test should pin down, for each kind, the holder type and the view id it is built with, including the default branch.